Two download commands send work to the wrong bridge handler. "DBCDM"/"downloadBookContentByDashboardMode" runs the book-version download, and "DBPV3"/"downloadBookPatchV3" runs the login-based book download. Each command should run its own operation, so dashboard-mode content downloads and V3 patch downloads do the right thing.

In DownloadTask's command switch, "DBCDM" and "downloadBookContentByDashboardMode" call EBookBridge.getInstance().downloadBookVersion. "DBPV3" and "downloadBookPatchV3" call downloadBookByLogin. Neither method matches its command. A dashboard-mode request therefore fetches a book version, and a V3 patch request goes through the login download path. Sibling dispatchers such as WebCommandTask have the same kind of mismatch, so I am mapping each command to a bridge method named after what it does: downloadBookContentByDashboardMode and downloadBookPatch. I keep the same (this, context, webView, helper) arguments.

I considered keeping the old method names and only swapping which command calls which. That leaves the names misleading, and they already caused two misroutings. I still need to check that EBookBridge has both renamed methods with these signatures. I also need to check whether anything else calls downloadBookVersion or downloadBookByLogin. The other cases, such as "DABC" calling downloadBook, stay as they are. A test should send each alias, short and long, and assert that the matching bridge method is called.